The pickup, drive-thru and carhop screens use the same layout as dine-in. However, the view binding for that layout only accepts a DineInFragment, so those screens cannot reuse it. Each would need its own copy of the binding or would have to pretend to be dine-in. The binding should work for any store-picker screen that shares the layout, while existing dine-in callers keep working unchanged.

Today DineInFragment_ViewBinding stores its target as a DineInFragment and takes one in its constructor. unbind() also reads the target back as a DineInFragment. The binding extends LocationBaseFragment_ViewBinding, and the fields it wires up presumably belong to the shared store-picker screen rather than to dine-in specifically. So the concrete type is stricter than it needs to be. I want to widen the target to StorePickerFragment, which I take to be the common parent of the dine-in, pickup, drive-thru and carhop fragments. That needs a check across the project.

I'll keep the existing DineInFragment constructor and have it cast and delegate to a new StorePickerFragment constructor. That way code that looks up the binding by the DineInFragment signature still finds it. The alternative is a separate binding class per screen, which would duplicate every findRequiredView call and listener. The field becomes StorePickerFragment, and so does the local in unbind(). Every field the binding assigns on the target must really be declared on StorePickerFragment and not only on DineInFragment, otherwise this won't compile. Any click handlers it calls also need to exist on the parent. I still need to go through those. A test should bind a non-dine-in store picker against the shared layout, check the views get assigned, and check that a second unbind still throws "Bindings already cleared."